The withdrawal settings screen has three public helpers, setSecurityCheckType4, setSecurityCheckType5 and setSecurityCheckType6. Each one starts the security check for a different withdrawal switch (whitelist, address book and new address), but the names only give a number. Their boolean parameter is just called flag. A reader has to know the numeric codes to tell which helper belongs to which switch. The helpers need names that say which setting each one serves and what the boolean means. Behaviour must stay exactly the same.

Each toggle handler in this activity either shows a dialog or, in its else branch, calls a helper. The whitelist handler passes switchFlags.isWhitelist() to setSecurityCheckType4. The address book handler passes isAddressBook() to setSecurityCheckType5, and the new address handler passes isNewAddress() to setSecurityCheckType6. Each helper calls SecurityCheckActivity.start with its own type (4, 5 or 6) and 3. The last argument is the inverse of the boolean, so a switch that is currently on starts the check with false. The logic is fine. The problem is naming: "Type4" repeats a magic number, and "flag" hides that the value is the switch's current enabled state.

I'll rename the helpers after the switches they serve: startWhitelistCheck, startAddressBookCheck and startNewAddressCheck. I'll rename the parameter to enabled, and update the three call sites in the else branches. I'm keeping the if/else bodies and the numeric arguments untouched so behaviour stays the same. Replacing 4/5/6/3 with named constants or collapsing each branch into start(context, n, 3, !enabled) would also help, but that is a second change on top of a rename, so I'm leaving it out here. The doc comment above the helpers still describes the inversion and the type numbers, and it stays accurate.

These methods are public final, so other code might call them by their old names. Those callers probably live only in this activity, but I still need to check the project for references, including layout XML or reflection, before renaming. A test should confirm that each switch still starts SecurityCheckActivity with the same type, 3, and the inverted boolean for both on and off states.